The fund-transfer screens reach their views through a shared binding field, but every access has to cast it to the concrete binding class first. The mobile-number receiver screen, the bank receiver screen, the amount keypad and the account picker are all full of these casts. That makes simple view code hard to read and easy to get wrong. A wrong cast only fails when the app runs, not when it is built. I'd like these activities to use their binding directly, with its real type, without changing any screen behaviour.

The mobile receiver activity extends the bank receiver activity. It reuses that screen's form and hides the bank picker and the saved-accounts block. Right now every view access in it is written as ((FundTransferReceiverDetailBinding) mBinding). This appears in the click handler that fills the payload, in initFormViews, and in validateInputs. The parent activity is declared as a BaseActivity parameterised on the binding type, but its own code casts in exactly the same way. The amount keypad activity casts to AbstractAmountKeypadBinding, and the account selection activity casts to ToolbarListBinding. So the type parameter already says which binding each screen has, yet mBinding is evidently exposed with a wider type.

The root cause is probably the declaration of mBinding in BaseActivity. It has to be typed with the class's type parameter rather than a general binding supertype. I still need to look at BaseActivity and at how it inflates and assigns the binding, because assigning the inflated result to a generic field may need a single cast there. Once the field carries the type parameter, the mobile activity inherits it already typed as FundTransferReceiverDetailBinding through its parent. Every cast in this file then becomes unnecessary, and the FundTransferReceiverDetailBinding import goes unused and can be dropped.

I considered two alternatives. One is a typed getter in each activity. The other is a local variable that holds the cast once per method. Both remove some noise, but they repeat the same unchecked conversion in every subclass. They also leave a wrong binding type as a runtime ClassCastException. Fixing the field once in the base class moves that check to compile time for every subclass, including the screens I'm not touching directly. Any other BaseActivity subclasses that still cast will keep compiling because the casts are redundant, but they should be cleaned up the same way. I'll search for remaining casts on mBinding.

Behaviour must stay identical. The null check on etAccountNumber's text before building the payload stays as it is. The bank code is still recovered by reverse lookup of the spinner's selected name in mobileIbftBanks. setMobileTransfer(true) is still set, and the mobile number still doubles as the account holder name. In validateInputs, the empty check and the regex "[9]([876]{1})([46]{1}|[0128]|[5])[0-9]{7}" are unchanged, as are the error strings, setErrorEnabled and requestFocus. In the parent, String.valueOf on the holder name still turns a null into "null". That is existing behaviour I'm not altering here. The deprecated getResources().getDrawable call for the topup icon also stays; it is out of scope.

I need to watch for line wrapping where a cast was split across lines. In validateInputs, mBinding ends one line and .tilAccountNumber continues on the next, which still reads as one expression. The keypad and account picker have the same mechanical rewrite in their listeners, onResume, setupViews and observers. Nested bindings such as toolbar.pageTitle, toolbar.myToolbar and toolbarBinding.myToolbar must resolve through the generated classes without a cast. That only works if the type argument on each activity's BaseActivity declaration is exactly the binding it inflates.

Most of the verification is a clean build with no casts left. For tests, I'd pin down that the mobile screen rejects an empty number and one that fails the regex, and sets the error on tilAccountNumber. I'd also check that a valid number such as the documented 9841234567 passes. The tests should cover that a submit produces a payload with the mobile flag, the number as account number and holder name, and the bank name from the spinner. On the keypad, the amount should reset to "0" on resume.